The terms-of-service screen still wires its agree and disagree buttons to an older nested terms listener, while consent handling now lives in the shared consent click listener. The view should use that listener and match the current presenter type, so both buttons behave consistently.

Right now TermsOfServiceView builds two ViewClickListeners.TermsClickListener instances, with index 0 for agree and 1 for disagree, and types its presenter as TermsOfServiceMarkerInterface. The consent logic I want to keep is in ConsentClickListener. It takes the view and the same 0/1 type, casts fragment.presenter to TermsOfServiceSource, and does nothing while no share type is chosen. So I import it from app.dialog and pass the same indices. That keeps the existing agree/disagree convention and avoids keeping two listener paths.

ConsentClickListener is becoming internal, which still works from this internal view if both sit in the same module. I retype presenter to the general MarkerInterface. Because the listener casts it to TermsOfServiceSource, a presenter of any other type would fail at that cast, so I need to check what gets assigned. I also drop private from webView, since other code probably needs to reach it. A test should check that agree with a chosen share type navigates through the switch map, that disagree follows the other branch, and that both are no-ops when shareType is null.